When two shop coupon list fragments exist at once, or the system recreates one, the list can load coupons for the wrong shop, because the shop id is shared across instances and lost on recreation. Each fragment should always load coupons for its own shop. Also, the "please log in" response currently opens the login prompt with the wrong request code.

Right now newInstance writes the shop id into the static field wxsId, and getMore passes that static value to commonClient.shopPreferList. The existing comment already admits that the last call wins for every instance. So a second fragment overwrites the first one's id, and after process death or recreation the static may hold the wrong value or be empty. The usual fix is to put the id into the fragment's arguments Bundle, since the framework keeps arguments across recreation, and to read it from there in getMore. I keep the static assignment and fall back to it only when getArguments() is null, so any caller that builds the fragment without newInstance still works. Removing the static entirely would need a check of other references first.

Separately, when the result reason is "请登录", showTweetOptionDialog is called with 300. It should pass 102, probably because that is the request code the result handling expects, but that still needs a look. A test should create two instances with different ids and check that each requests its own shop.